The pending-cancellations screen's binding implementation derives from the running-bunny progress binding rather than its own layout's binding class. As a result it cannot expose the close button, image, texts and scroll view to the fragment, and the class hierarchy is wrong. It should extend its own layout's binding and pass those views up.

Right now FragmentPendingCancellationsBindingImpl extends RunningBunnyProgressBinding, imported from the core databinding package, and its private constructor calls super with just the component, the root and 0 observable slots. Afterwards it type-checks the views in the bindings array locally, for example casting bindings[5] to AppCompatImageButton as close. Those views never reach a base class, so anything holding the binding as the fragment's own binding type cannot get at them. The cause is the wrong parent: the layout has its own generated base, FragmentPendingCancellationsBinding, whose constructor probably takes the views as fields.

I'll switch the superclass to FragmentPendingCancellationsBinding, drop the now-unused RunningBunnyProgressBinding import, and pass the five views to super in order: the AppCompatImageButton at bindings[5], the ImageView at [2], the TextView at [4], the NestedScrollView at [1] and the TextView at [3]. That order has to match the parameter order of the base constructor, which I still need to check. I'll keep the local type-check casts and the 0 observable slots, since the layout still has no variables. A test should inflate the fragment and assert that each field on the binding is non-null and has the expected view type.